The saved-recording screen is hard to work on. Its click handling and setup call helpers with single-letter names (z.a, z.b, z.c, z.f) and load the cover through an opaque chain of one-letter calls and casts, so nobody can tell at a glance what shares, what logs, or what sizes the image. The same calls are also being cleaned up in the list adapters and the screenshot menu view. I want this screen to read clearly, using the descriptive helpers in RecordUtils and Glide's public API. Its behaviour must stay exactly as it is.

Today ShareActivity's click handler does three things. On the share button it shares the file and logs "Saved_clickFunc" with "Share", then returns so the screen stays open. On the root view it opens the play activity and logs "Detail". Every other case logs its id and then finishes. In setup, when a path is present, it reads the video info, sets the app bar title and back arrow, and binds the item. It then loads the cover at screen width by a height of width × 0.618, truncated, so 1080 gives 667. Most of these steps go through names like z.c, z.a, z.b, z.f and c.b.a.g/c.b.a.b_2, and nothing about them tells you what they mean.

RecordUtils already exposes readable equivalents: getScreenSize is already used by the screenshot menu view. So I map each call one to one. The share helper becomes shareFile, the two-argument-plus-path z.a becomes startPlayActivity, the event z.a becomes logEvent, z.f becomes readVideoInfo and z.b becomes getScreenSize. The arguments stay the same, including the type code 1. For the image, the chain is Glide.with, load, centerCrop, override and into. This matches how the adapters and menu view now load their thumbnails. I keep the existing two-step shape with the RequestBuilder casts instead of folding it into one chain, so the change stays a pure renaming.

The binding references also change: the title view is reached through binding.title and the cover target is binding.image. That only compiles if the generated DetailBinding exposes those fields, so I still need to check the detail layout's ids and update them alongside if they differ. The no-path case must stay untouched, with nothing bound and the inflated title and cover left as they are. The early return after share must also be kept.

A test should check four things. Share does not finish the activity and logs "Share". The root click logs "Detail" and finishes. The cover override uses the width and the truncated 0.618 height. An empty path leaves the binding unset.